When editing an existing medical concern, the date field shows a date that can differ from the concern's actual date, because the displayed text and the stored tag are derived differently. The helper infocell text naming the child also only appears the first time the helper view is set up. The edit screen should show the correct date and always show the current child's name in the helper text.

In the edit path, the date field's tag is set from DateUtils.getRightDate(concern.date), but the visible text comes from a DateFormat built on the raw concern.date. So the text and the tag can disagree. Probably getRightDate applies some correction such as a timezone or format adjustment that the raw value lacks, which would make the shown date off. The fix is to feed the same corrected value into DateFormat, so getCurrentDateFormat renders exactly what the tag holds. I don't want a second conversion path, and I'm not changing DateUtils or DateFormat themselves.

In the infocell method, setText runs only inside the infocellHelper == null branch. If the method runs again, for example after childMan changes or when the view is refreshed, the text stays stale. I'll keep the lookup and addInfoCellHelper in the null check so the helper isn't added twice, and move setText out so it runs on every call. A test should check that the edit screen's date text matches the formatted tag value. It should also check that a repeated call updates the helper text with the child's capitalized first and last name.